The owner-specific report tree designer in the same package cannot use the report window factory's node search or read its "hold categories" and "hold reports" checkboxes and current report, because they are private. It needs this to find the category and report nodes to preselect, falling back to the report's own category and id.

`findNode` is currently `private static`. It walks the root's children, stops at an exact label match, and otherwise, when `selectSafeChildren` is set, returns the last child labelled PRIMARY_LABEL or SECONDARY_LABEL. It returns null for a null root or label. `OwnerReportTreeDesigner` needs that same search plus the `holdCategoriesBox`, `holdReportsBox` and `mapper` state. I will point its calls at `findNode` and drop the `findChildNode` name. I will also widen `findNode` to package-private rather than copy the search logic into the subclass.

For the fields, I add static package-private accessors that take the factory, such as `getCategoryOption(factory)`, since the caller already uses that form. I keep the fields private and avoid a public API. `getReportWindow` returns the `RiskMeasureMapper`, so it is really the mapper, but I keep the name the caller expects. I add `getTree` and `getSplitPane` alongside, probably for other package code. `ReportDesignerAction` now calls `createDialog`, so I still need to check that the factory exposes that name. A test should pin down that an exact match wins, that the last safe child is picked when `selectSafeChildren` is set, and that a null root gives null so the designer's fallback path runs.